The chat message converter still builds and reads its bundles through the single-letter JSON classes and methods (h, r, a, c). The rest of the converters are moving to the named playn.core Json API, and the shared JsonMapper base now expects toJsonObject and fromJsonObject overrides. Until this converter follows, it no longer matches its base class and cannot be read like its neighbours. Chat messages should keep serializing to the same three keys with the same meaning. That includes the creation time written as a decimal string, a null bundle giving null, and a bad time falling back to 0.

Right now ChatMessageConverter gets a bundle from r.d().b(). It writes MSG_TEXT, SENDER_ID and CREATION_TIME with h.a, and the time goes in as String.valueOf of the creation time. fromBundle reads the fields back with h.c and runs Long.parseLong on the time, catching NumberFormatException so the time stays 0. A null bundle returns null. The overrides are toJson(Object) and fromJson(h). The sibling converters are switching to Json.Object, PlayN.json().createObject(), put, getString and getObject, and to the renamed toJsonObject and fromJsonObject hooks. That probably means JsonMapper itself now declares those names, and the old overrides here would stop overriding anything.

I'll follow the same straight mapping that QueuedMessageConverter, BatchConverter and UserProfileConverter use. Each call maps to its named counterpart and the stored format stays exactly as it is. I could store the time as a number, but the existing comment ties the string form to fromBundle's parse, and other readers may depend on it. So I'm keeping the data shape fixed and changing only the API. I'll rename the two @Override methods so the annotation still checks them against the base class. The public toBundle and fromBundle keep their names but take and return Json.Object. Any callers of those still need a look to see whether they pass the old h type.

On edge cases, a missing CREATION_TIME most likely reaches Long.parseLong as null. That throws NumberFormatException, which the catch already handles. I should confirm getString returns null rather than throwing for a missing key. A test should round-trip a ChatMessage through toJsonObject and fromJsonObject and check text, senderId and creationTime all survive. It should also check that a null bundle yields null, and that a non-numeric or absent creationTime produces a message with time 0.